XBTimeUtil.getDate(long) formats timestamps on a 12-hour clock and prints no AM/PM marker, so afternoon and morning times look the same (13:05 and 01:05 both show as 01:05). It should show the hour on a 24-hour clock so the displayed time is unambiguous.

getDate builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm". In that pattern hh is the 1–12 hour-of-am/pm field. There is no "a" field, so nothing tells the reader which half of the day is meant, and a timestamp at 13:05 renders identically to one at 01:05. The existing comment already points this out. The fix is to use HH, the 0–23 hour field. I could instead append an "a" marker and keep hh. That would give localized AM/PM text next to the Chinese date parts, which looks odd, and it would still differ from a plain 24-hour clock. So HH is the simpler fix.

The javadoc describes the format as hh:mm and needs to say HH:mm. The explanatory comment about hh goes away because it no longer applies. Midnight now shows as 00 rather than 12. Other format methods in this class probably deserve the same check. A test should format two timestamps exactly twelve hours apart, such as 01:05 and 13:05 in the default timezone, and assert that the outputs differ and that midnight renders as 00:mm.